In the facility repository, the method that combines regular coaches and lead coaches into one list names its two LiveData sources `sources` and `sourcesLead`. From these names a reader cannot tell which source holds which coach type, and the plural "sources" suggests a collection. Rename them so that each name says which coach type it loads, without changing behaviour.

`loadAllFacilityCoaches` calls `loadFacilityCoachesByType` twice, once with `CoachType.COACH` and once with `CoachType.LEAD`. It registers a single `mergeObserver` on both results through a `MediatorLiveData`. Whenever either source emits SUCCESS, the observer reads both `.value`s. Only when both are non-null and SUCCESS does it clear `mergedValue` and rebuild it. The names `sources` and `sourcesLead` are misleading: the first sounds like a list and hides that it holds only `COACH`. I'm renaming them to `coachesSource` and `leadsSource`, which matches the `coaches` and `leads` locals that the observer already reads from them.

This is purely a rename. The same observer stays registered on both sources, and the merge condition and sorting stay as they are. I'm not restructuring the observer or switching to a combine helper, because that would change behaviour in a change that is meant only to clarify. The identifiers are local, so the only places to update besides the two declarations are the observer body and the two `addSource` calls. No test should need changes beyond confirming that the merged list still appears once both types load.